The session callbacks disagree on what to call their two methods. They use onError, onSessionError, onFailure, onSuccess, onSessionReady, onSessionSuccess and others. The cast callback has to implement the same pair as every other SessionCallback so that it compiles and gets called when a session request succeeds or fails.

GvpCallback implements SessionCallback through onError and onSessionReady. onError branches on the ApiException code: 51 and 52 retry through startSession, 50 always shows its message, and any other code disconnects and shows the message unless the error is silent. onSessionReady builds a SendCastSessionRequest from the session, "306", manager.clientId and the encoded friendly name of castDevice. The interface is converging on a single pair, onSessionRequestFailure and onNewSession, that every implementor uses, from BaseActivity down to the small callbacks. With @Override on both methods, the old names probably no longer compile.

My fix is to rename only. Both bodies stay exactly as they are, including the retry and disconnect handling by error code. I am not adding adapter methods or defaults under the old names, because that would keep the inconsistency alive. Other implementors change in step with this one. Any code that calls the old method names directly still needs a look. A test should confirm that a failure with code 51 or 52 still leads to a retry, and that a new session still sends the cast request with the same arguments.